In the exchange event demo, the cookie-spec debug logging never appears on the console. The demo should actually print the HTTP client's cookie handling messages at the configured level, so that cookie problems can be diagnosed while running against an Exchange server.

Right now the demo creates a ConsoleAppender with the no-argument constructor, so it has no layout. log4j probably refuses to write with an appender that lacks a layout, so nothing reaches the console. The appender is also attached to the logger named "jec.httpclient.cookie.CookieSpec", which is probably not what the HTTP library's cookie class logs under. The cookie code most likely uses Commons HttpClient, whose logger is "org.apache.commons.httpclient.cookie.CookieSpec". So both the layout and the logger name need fixing.

I'll give the appender a SimpleLayout, which is the plainest choice and fine for a demo, and switch to the Commons HttpClient logger name. The level still comes from logLevelAll through Level.toLevel. Because the root logger is at ALL, there may be duplicate lines if the root also has a console appender. That is acceptable here. The way to check is to run the demo and confirm that cookie messages print.